The account tests open the register and forgot-password screens directly with a bare intent. No real user reaches them that way: they get there by tapping the register or forgot-password button on the login page. So the tests never check that those buttons lead anywhere, and they run the screens without whatever the login page puts on its intent. The tests for registering, region picking and password reset should reach these screens the way a user does, starting from the login page. Then a broken button or a changed hand-off shows up as a failure.

Today every account test gets its screen from `open`. That helper builds the activity from a fresh `Intent` that carries only the application context and the class, then runs `setup()`. It works for the login page, which is an entry point. The register and forgot-password activities, though, are only ever started from the login page. Opening them cold skips the two buttons, `ts0723_register_user` and `ts0723_forget_password`, and skips any extras or flags the login page sets when it starts them. A test like `registerOnTheAccountPageHandsTheAccountToLogin` is about the round trip between these screens. It should begin where that trip begins.

I want a small helper next to `open` that takes a button id and the expected screen class. It opens `Ac0723UserLoginActivity`, clicks the button with the existing `click`, which also idles the main looper, and takes the intent from `shadowOf(login).getNextStartedActivity()`. It then builds the target activity from that exact intent. One helper covers both buttons, and each test changes only the line that obtains its screen. I also considered adding extras to `open` by hand or asserting on the started intent in a separate test. Copying extras by hand would drift from what the login page really sends. A separate intent assertion would leave the screen tests still running on a fake launch. Driving the real intent into the real screen checks both at once.

The call sites to switch are the register tests: the account page, the empty-field and taken-name checks, and the mainland phone page. The register half of the region test and the forgot-password test move as well. In the region test, the login page opened inside the helper is a new instance. It should read the server code the first login stored in shared preferences, and the register screen picks a new region from there, so the assertions there should still hold.

There are edge cases. If a button stops starting anything, `getNextStartedActivity` returns null, and Robolectric then builds the activity from a default intent, just as `open` does. That is not the failure I want, because the test would go on as a cold launch. The helper builds whatever class the caller names and does not compare it with the intent's component. A button wired to the wrong screen would therefore not be caught outright, only through that screen's behaviour. On the mainland the login button now waits for the agreement checkbox. I still need to check whether the register button is gated the same way. If it is, the `zh-rCN` register test will get no started activity and will need the box ticked first.

The tests should establish that each button really starts a screen and that the screen behaves correctly when launched from that intent. For register, that means the forced account page outside the mainland and the phone page first on the mainland. For forgot-password, that means both the reset and the unknown-account paths. The assertions themselves stay as they are. Only the way each screen is reached changes.